The item screen shows only the category list today, so promotional banners never reach users. Banners should appear above the categories on this screen, with sensible spacing between the two sections. Tapping a banner does not need to go anywhere yet, because the product-list screen a banner would open is not part of the build. Showing them now lets the banner content be seen and checked.

Right now ItemFragment returns a ComposeView whose content is a single Column. The Column scrolls vertically, is padded by AppDimens.screenPadding, and holds only CategoriesScreen with an empty onCategoryClick. I want the banner composable, BannersView from app.banner.ui, placed at the top of that same Column. I'm not giving it its own scroll container or a separate fragment, because two scrolling regions would fight each other. With the banners inside this Column, both sections scroll together as one page. Since there are now two sections, I give the Column a verticalArrangement of Arrangement.spacedBy(AppDimens.sectionSpacing). That sets the gap in one place, so I don't have to pad each child.

Banner click navigation leads to a screen that isn't in the build yet, so onBannerClick is a no-op that ignores its two parameters. I add a comment next to it, matching the existing category comment, so the stub is easy to find later. I still need to check that AppDimens.sectionSpacing exists and that BannersView loads its own data. A UI test should check that banners render above the categories and that tapping a banner does not crash or navigate.